Several classes still carry leftovers from pre-generics code. They cast values taken from already-typed lists, and they keep temporaries and imports that do nothing. Strip out this clutter so the code reads cleanly and gives fewer lint warnings, with no change to behaviour.

In RouteActivity, both places that persist a route direction build a RouteDirection and then cast routeSave.getDirectionList().get(i) to String[] before calling setListValue. One of the two also wraps the expression in extra parentheses. In Direction, a different list, espo.getDirectionList(), has its elements cast to String, so nothing there shows how routeSave's list is declared. If it is declared generically with String[] elements, the casts are redundant and only add noise. I will drop them and keep the surrounding code exactly as it is: the loop index, setPos, setRouteId and the createRouteDirection call.

The same pattern turns up in other classes. Direction casts to StopBean, StopBeanList and Integer on typed collections, and it holds a List<GeoPoint> temporary that is used once. RouteListAdapter and Strings keep single-use locals. I am inlining those and removing the imports that become unused. Nothing should change at runtime. The real check is that the code compiles without the casts, which confirms the element types. Existing tests for saving route directions should still pass.